The video player still builds its ExoPlayer through the old factory and gives the adaptive track selection a bandwidth meter. Newer ExoPlayer releases deprecate or remove both APIs, which blocks a library upgrade. Playback should keep working unchanged once the library is upgraded.

Today VideoPlayer creates the player with ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector(...)). It constructs AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter. After an ExoPlayer upgrade the factory class is gone and the bandwidth-meter constructor argument is deprecated, so this code stops compiling or warns. I switch to SimpleExoPlayer.Builder(context).setTrackSelector(...).build(). I use the no-argument AdaptiveTrackSelection.Factory, because the player now supplies its own bandwidth meter. I keep DefaultTrackSelector so track choice behaves as before, and I leave the rest alone: binding playerView before prepare, and HlsMediaSource. The ExoPlayerFactory import goes. The DefaultBandwidthMeter import probably becomes unused too, and I still need to check that.

The Gradle dependency version has to rise with this. Other call sites that use the old APIs or the old HLS source constructors still need a look. The new Robolectric tests drive menu, the channel list and the view clicks. A test should pin down that opening a channel creates and binds a player without crashing.